Alert dialogs built from `ComposeMessageDialog` are created through several differently named helpers across the app: a `ComposeMessageDialogCompanion` here, and `MessageDialogFactory` or `ComposeMessageDialogFactory` elsewhere. Some screens also still use an older `MessageDialog` type. That scatter makes the dialog code hard to follow, and it leaves builds exposed to helpers that no longer line up with each other.

This dispatcher, which builds one confirmation dialog per kind, should create its dialogs through the same shared `app.ui.compose.DialogFactory.newAlertDialog$default` entry point used by other screens. Every dialog should keep its current title, message, OK label and confirm behaviour.

Right now every branch of this `Function0` dispatcher types the companion as `ComposeMessageDialogCompanion`. Each one calls a static `ComposeMessageDialogCompanion.newAlertDialog` with fourteen positional arguments and a trailing bitmask. The branch then attaches an `ActionRunner` to `dialog.onConfirm`, using a distinct index per kind: 0 for kind 1, 4 for kind 2, 3 for kind 3 and 2 for the default. The dialogs themselves are fine. The problem is that this file depends on a helper name that the rest of the code is moving away from. Other screens are being pointed at `app.ui.compose.DialogFactory.newAlertDialog$default`, with `ComposeMessageDialog.Companion` passed as the first argument.

The fix is to keep each call exactly as it is and only change the type and owner it goes through. The local `factory` variable becomes `app.ui.compose.DialogFactory`, assigned from `ComposeMessageDialog.Companion`. The call becomes `newAlertDialog$default` on that class. Since the companion is assigned to that type, it is probably declared as, or as a subtype of, that factory. I'll confirm this when it compiles.

I could rewrite these as named-argument calls, the way a Kotlin caller now does with `ComposeMessageDialog.newAlertDialog(positiveTextId = ..., title = ..., message = ...)`. But this is a Java file, so it has to keep going through the positional default-argument form with the explicit mask. Keeping the arguments and masks untouched also means behaviour cannot drift.

There is one naming catch. The enclosing class is itself called `DialogFactory`, so importing `app.ui.compose.DialogFactory` would clash with it. I'll write the fully qualified name at each use instead. The `ComposeMessageDialogCompanion` import then has no remaining use and should be deleted.

The branches are not uniform, so I have to preserve each one precisely. Kinds 1, 3 and default pass the OK label as the resource id 2131953242 in the third slot and use mask 0x3fcb. Kind 2 leaves the third slot null, passes an OK string in the seventh, and uses 0x3f8f. The default kind reuses the same message resource as kind 0 under a different title. A wrong mask would silently replace a supplied argument with its default, or keep a null in place of a default. That kind of mistake is easy to make while editing and hard to spot.

Beyond this file, other call sites still need a look for leftover references to `ComposeMessageDialogCompanion`, `MessageDialogFactory`, `ComposeMessageDialogFactory` and the old `MessageDialog` and `onPositiveClick` usage. That way nothing still depends on the old helpers.

A test should build each kind and check the result. It should confirm the title and message strings come from the same resources as today. It should check the OK label: the resource 2131953242 for kinds 1, 3 and default, and the supplied string for kind 2. Finally, it should confirm `onConfirm` is an `ActionRunner` carrying the expected index, so each kind still fires the same callback.